The generated XML and RV mapping classes are full of redundant casts in their default-value checks, such as (double)0.0, (int)0 and (char)' '. They add noise, trigger redundant-cast warnings and make the generated code harder to read. Remove these casts across the mappers without changing which fields get emitted.

In this mapper, the checks that decide whether to emit AmtR and AmtValA call Double.compare with (double)0.0 as the first argument. The check for IntDysCt compares against (int)0. The literal 0.0 is already a double and 0 is already an int, so both casts do nothing. Dropping them leaves the bytecode and the behaviour unchanged. Double.compare still treats -0.0 as differing from 0.0 and still reports NaN as non-zero, so the existing comment about -0.0 being emitted stays accurate. I want to keep Double.compare rather than switch to != 0.0, because that switch would stop -0.0 from being emitted.

The same pattern repeats in the sibling RV and XML mappers. There are (double) casts on getters that probably already return double, (char)' ' on character literals, and (int)0 on int comparisons. I should clean them consistently, keeping any cast whose removal would change a type, and leaving (char)0 where a cast is still needed. Tests should confirm that 0.0 and 0 are still omitted, that -0.0, NaN and non-zero values are written, and that everything is emitted when includeDefaultXmlFields is set.